Station playback through the KKBox singleton runs on a background task whose start call and lifecycle hooks use their own names (executeTask, fetchInBackground, onResult). Other background tasks in the app use different names again. The tasks should all use the standard execute, doInBackground and onPostExecute lifecycle, so they stay consistent and work against the shared task base.

When a station is requested, the code first calls releaseLoader, stores autoLoad and sets the state to BUSY. It then starts a StationPlaybackTask with executeTask(new Integer[0]). The task's fetchInBackground fetches the tracks and catches only KKBoxException, keeping its code and error for the error broadcast. onResult then builds an update Intent and branches on PLAYFI_KKBOX_SUCCESS. The problem is the naming, not the behaviour. These hooks differ from the standard execute/doInBackground/onPostExecute names. The other tasks being moved over used runInBackground, doInBackground2 and onPostExecute2, and all of them are switching to the standard names.

I'll rename the start call and the two overrides and leave their bodies alone. I could keep the old names as aliases in the base class, but that leaves two entry points and invites the wrong one being overridden. The existing @Override annotations will make the compiler report any hook I miss. The empty argument array passed at start stays as it is. Other classes that still override the old names probably need the same rename, so I'll search for them. A test should check that starting a station still sets BUSY and still sends the update broadcast for both success and KKBoxException results.